The binary action dispatcher no longer compiles. Its import of the home-slider click analytics helper points at a package path that doesn't resolve, and it refers to BaseFragment with no type arguments even though that class is generic. Restore compilation so slider and acceptor actions keep working.

BinaryActionDispatcher imports reportHomeSliderClicked from a bare analytics package, while its sibling helper reportBooleanEvent already comes from app.analytics. The slider helper probably lives in the same app.analytics package, so the bare path fails to resolve. The constructor also declares fragment as a raw BaseFragment. Kotlin rejects a generic class used without type arguments, and BaseFragment probably takes two type parameters. Both problems break compilation.

I'll point the import at app.analytics so it matches reportBooleanEvent. I'll type the field as BaseFragment<*, *>, because the dispatcher casts fragment to NewHomeFragment or AcceptorFragment depending on kind and never depends on the concrete type arguments. Adding a type parameter to the dispatcher would push that parameter onto every caller for no gain. Call sites that build the dispatcher probably need to be checked to confirm they still compile. A test should confirm that kind 0 routes to the home slider path and that any other kind routes to the acceptor path.